A few methods in AppWebViewLayout put a freshly built value into a local variable only to return it on the next line. This adds noise that static analysis flags. The code should return such values directly, with behaviour left exactly as it is.

There are two spots that assign and then return straight away. One is the certificate helper, which stores the result of `factory.generateCertificate` in `result` and returns it. The other is the POST interception path, which builds a `WebResourceResponse` with "text/html", the charset from `charsetOf(conn.getContentType())` and the connection's input stream, stores it in `webResponse`, and returns it. Neither local is read anywhere else, so folding each into its return statement is a pure readability fix. This is probably the "immediately returned variable" style warning, and other files probably get the same treatment.

I am careful not to change evaluation order. In the response case, `conn.getInputStream()` still runs inside the try. An exception there still falls through to the existing catch, which disconnects `conn` and falls back to default handling. The `CertificateException` path still returns null. No new test is needed. Existing behaviour tests, if there are any, should still pass unchanged.